The class behind the journal's root screen is called SegmentFactory, yet it builds no segments. It draws the tab row over the selected page and shows the first naming dialog. The name misleads anyone reading the tab row or the panel content. It should be renamed to say what it is, with every reference updated.

Today drawTabRow reads the selected page's state through the composition local segments.SegmentFactory.LocalPage, and its doc comment points readers there. The class's own doc says it is the journal's root: the tab row over the page it selects, plus the first naming dialog. So the only problem is the name. I'll rename the class to JournalRoot inside the same segments package. LocalPage and content keep their names, so every caller only needs the qualifier changed. Moving the class to another package would be a larger change and isn't needed.

Beyond the class itself, CatPanelContent imports the class, calls content in two of its variants, and names it in a comment. Those spots need the same update, and I should search for any other uses. Nothing changes at runtime, because the LocalPage instance is the same object. A compile plus a check that tapping a tab still switches pages is enough.